The server address is hard-coded in full in every request in the group sign-up screen, and in many other screens. Moving the app to a different server means editing dozens of string literals, and a missed one sends a request to the old host. All requests should take the server's base address from one place, so that changing it is a single edit.

In GroupSignUp, the route-details POST to friend/addRouteDetails and the promo-code GET to promocode/checkPromocode each build their URL from a full literal that repeats the same host and the runtwoapp/apps/index.php/api/ prefix. The same prefix is copied across NotificationDetailFragment, JoinFragmentActivity, Rankings, RunUsaFragmentActivity and the adapters. I could add a private prefix field to each class, but that still leaves one copy per class. A shared GlobalConstants.BASE_URL, imported where it is needed, gives a single source for every caller.

I keep each endpoint path exactly as it is and concatenate it onto BASE_URL, so the constant has to end with the api/ segment and a trailing slash. Paths like "friend/addRouteDetails/format/json" then start without a slash. The promo-code query string and its URLEncoder step stay as they are. A test should check that each composed URL is identical, character for character, to the literal it replaces, including the code query parameter.